Several dialog layouts pick their arrangements through a chain of repeated `getStart()` calls on `Arrangement.INSTANCE` before reaching the arrangement they actually want, such as `getTop()`, `getEnd()` or `getCenter()`. It is unclear what these chains mean. They probably do not build against the Compose layout API, and they hide which arrangement each row and column uses. Every row and column should take its arrangement straight from `Arrangement`, with no intermediate hops. The layout should not change: top-arranged columns stay top-arranged, end rows stay at the end, and centered rows and columns stay centered.

In `DialogContent`, the outer column's `columnArrangement` comes from `Arrangement.INSTANCE.getStart().getStart().getStart().getStart().getTop()`. The close row's `rowEnd`, the body row's `rowStart` and the two `spacedArrangement` values follow the same shape. Each one calls `getStart()` four times and then asks for the arrangement it really wants. In Compose, `Arrangement.Start` is a `Horizontal`, and as far as I know that interface has no `getStart`, `getTop` or `getCenter` of its own. So the chain probably does not resolve at all. Even if it does, the reader cannot tell which arrangement ends up in `RowKt.rowMeasurePolicy` or the column policy.

The intent is still readable from the last call in each chain and from the declared types. `Vertical` paired with `getTop()` is the column arrangement. The `Horizontal` values paired with `getEnd()` and `getStart()` are the close row and the body row. `HorizontalOrVertical` paired with `getCenter()` is the centered button and icon rows. Calling those members directly on `Arrangement.INSTANCE` gives exactly those objects and matches the declared types, so no cast or type change is needed. I prefer this to a local helper or alias. The leading `getStart()` calls carry nothing, and wrapping them would only keep the confusion alive.

The same pattern appears in other files, and they need the same treatment. `WithdrawPassLambda` uses it in its row and column measure policies. `FastWithdrawalContent` uses it for its centered and top columns. `SupportDialogContent` uses a longer chain of seven `getStart()` calls before `getTop()`, `getCenter()`, `getEnd()` and `getBottom()`. I should search the whole project for `Arrangement.INSTANCE.getStart().getStart()` so that no chain is missed, whatever its depth. Further files are involved, so I need to check each hit against its declared type, whether `Vertical`, `Horizontal` or `HorizontalOrVertical`. The final member must fit where it is used. For example, `SupportDialogContent` passes `getEnd()` to a column measure policy, and I have to confirm that this still type-checks on its own.

Some things must stay exactly as they are. The measure-policy flag arguments stay the same, such as 6, 0 and 54 in this file. The `Alignment.Companion` values stay the same, and so do the modifiers that depend on `height`. Only the arrangement expression should move. The `0.049F * height` close row, the `0.294F * height` body row and the spacing fractions must keep their current values.

For verification, the first check is that the module compiles with every chain replaced. After that, a UI test on the dialog should pin down the positions. Children of the outer column should stack from the top. The close row's content should sit at the end edge. The body row's content should start at the start edge. The button and icon rows should be centered horizontally. Similar position assertions for the withdraw and support dialogs would catch a wrong member picked during the sweep.